The floor map fragment has fallen out of step with the code around it and no longer builds. The lifecycle base class, the floor map view contract, the catalog component builder, the floor map layout binding, the launch intent wrapper and the shared view model helper have all moved on, and this screen still uses their old names and shapes. Bring it back into line so the floor map builds and behaves as before: the same floor tabs, booth states, retry button, pre-selected booth from the launching intent, and cleanup of pending work when the screen is destroyed.

Today the fragment exposes `selectedBooth` as an overriding property with a private setter. It returns itself through a protected `getSelf()`, treats `setLoading2` as an override, and takes floor tabs as `FloorSelectorItem` objects that it passes through `floorTab.setItems`. It reads `buttonMapRetry` from the binding and reads `artBaselType2`, `id4` and `boothName2` from `FloorMapIntent`. It wires the presenter with `.favorites(...)`, `.network(...)` and `.inject(...)`, and it calls `getViewModel` with the fragment as the first argument. All of these now fail to compile against the updated surroundings. The gallery catalog fragment moves to the same newer base API, with `getMvpView()`, the builder's `setDataModule`/`setServiceModule`, and `getViewModel` without the leading owner, so the fix here follows that pattern rather than inventing a local one.

The view contract now asks for a `getSelectedBooth()` function instead of a property, so I keep `selectedBooth` as a plain private var and add that getter. I also need `showError(message)`, which I route to the existing `showMessage` so errors appear the same way other messages do. `setLoading2` is no longer part of the contract. I keep it as an ordinary public function, because it may still have callers. I need to grep before dropping it, so it stays for now.

Several changes in types ripple through. `showBoothsPage` now receives plain floor labels as `List<String>`, and the tab widget takes them through its `items` property. `setBoothStatuses` now receives `Map<String, ZoneBooth>`. I pass that map straight to `mapController?.updateBooths`, so I still have to confirm that the controller's method accepts `ZoneBooth`. If it still expects `FloorMapBooth`, it has to change as well. The presenter must produce these new shapes, and that probably lands in the presenter alongside this change.

The component builder is renamed. `favorites`/`network` become `setDataModule`/`setServiceModule`, and `inject` becomes `injectCatalog`. I keep the same arguments, `FavoritesProvider.getInstance(context)` and the client built with retry and logging. That way the presenter gets the same dependencies it had before. The intent wrapper now exposes `artBaselType`, `id` and `boothName`. The pre-selection logic stays the same. When a type is present, I build a `FloorMapBooth` with only the id, type string and booth name taken from the intent, and I use an empty name when none is given. Otherwise the selection is null.

One issue is a real behaviour fix and not just a rename. `addDisposable` takes a `() -> Disposable` factory, but it hands the factory itself to `disposables.add` instead of invoking it. The comment in `showBoothsPage` says the tab selection is kept in the bag so `onDestroy()` can dispose it. If the bag only ever holds the lambda, the subscription is probably never tracked and never disposed. Calling `disposable()` inside `add` creates the subscription and records the resulting `Disposable`, which matches what callers expect.

A test should check three things. First, after `showBoothsPage`, the bag holds a live disposable and `clearDisposables()` disposes it. Second, an intent that carries a type and id produces a selected booth with that id, type and name, while an intent with no type leaves `getSelectedBooth()` null. Third, empty map settings, meaning a missing API key or a building id of 0, hide the retry button and report a map error. It is also worth a quick check that the retry button still shows the "tryAgainLabel" text and triggers `presenter.showLoading()`.